Images and pages that ship in the package but are referred to by their plain name, without the "!" prefix, never show up unless the caller explicitly asks to load them. They stay pending as if they still had to be downloaded. Plain names should be found in the package when they are there, and should wait for a put only when they are not.

Right now the lookup method returns early for any name that lacks the "!" prefix when `load` is false. It adds the name to `pending` and returns null without ever trying the package. That is why a bundled asset referenced by its plain name only appears when some caller passes `load`. The fix is to drop that early return. Non-packaged names then fall through to the same try block as packaged ones, with `path` set to the name itself. Making every caller pass `load` would also work, but it spreads the knowledge of which names are bundled across the codebase. I need to update the class comment to match the new behaviour.

The main edge case is a plain name that is not in the package. It must still end up in `pending`, not be treated as a permanent failure. I still need to check what the failure path does with it. I also need to check whether `load` still means anything elsewhere. The "!" entries remain exempt from least-recently-used eviction. A test should cover three cases: a bundled plain name resolves without `load`, a missing plain name stays pending, and that missing name resolves after a put.